Our dialogs go through a homegrown dialog class and builder, and each screen calls it differently. Some use titleRes/contentRes-style methods, some use setTitle/setMessage/setPositiveButton, and one help screen uses single-letter methods that nobody can read. The toolbar fade also depends on a small homegrown color helper. I want every dialog in the main screen, the links screen, the player help prompt and the coins screen built with a standard, documented dialog library, and the toolbar tint computed by the scroll library we already rely on. Dialogs must look and behave as they do today.

Right now MainActivity stores its filter dialog as a Dialog2 and builds every dialog as a Dialog2.DialogBuilder. Most come from Dialogs.createBaseDialog; the redeem dialog and the loading dialog are created directly. The builder is fed with titleRes, contentRes, negativeTextRes and positiveTextRes for string resources, and with title/content/iconRes for plain text. The toolbar background in the scroll callback is tinted with ColorUtils2.withAlpha(ratio, black). The ratio is clamped with Math.min(1, alpha / dpToPixel(100)), so it never goes above 1. The other screens use the same class with different method names: setTitle/setMessage/setPositiveButton in the links screen, setPositiveText/addCheckbox/isChecked in the player help handler, and q/h/e/a/d/i on the coins screen. That inconsistency is the real problem. Each in-house method has to be learned separately, and the single-letter ones say nothing about what they do.

I'm replacing the wrapper with MaterialDialog and MaterialDialog.Builder directly instead of cleaning up Dialog2's names. Renaming would keep a layer we maintain ourselves that only mirrors a library API. Going direct also means documented overloads: title, content, positiveText and negativeText each accept either a CharSequence or a @StringRes int. So titleRes(R.string.tv_title) becomes title(R.string.tv_title), and contentRes(R.string.please_wait) becomes content(R.string.please_wait), with the same strings shown. For the tint, ScrollUtils.getColorWithAlpha takes the alpha fraction first and the base color second, the same order as withAlpha, so the call is a direct swap and the clamped ratio logic stays as it is.

The builder mappings I'm relying on, all visible in these call sites, are:
- progress(true, 0), cancelable(false) and canceledOnTouchOutside(false) for the redeem loading dialog. That dialog must stay non-cancelable, because the redeem callback is the one that closes it.
- customView(filtersView, false) for the filter dialog.
- onPositive with a (dialog, which) lambda, where dialog.cancel() followed by applyFilters() keeps working.
- iconRes(R.drawable.sensible_alert) on the old-app warning.

Elsewhere, addCheckbox becomes checkBoxPromptRes and isChecked becomes isPromptCheckBoxChecked. The combined button listener becomes onAny, which switches on NEGATIVE and similar values. The coins screen's letters map to iconRes, limitIconToDefaultSize, title, content, positiveText and show.

Dialogs.createBaseDialog has to return MaterialDialog.Builder now, or none of these assignments compile. Its body and any theming it applies need a look, so the base look carries over. The filterDialog field changes type, so anything that reads it, probably to show or dismiss it, needs checking. The same applies to linkDialog in the links screen. The library dependency has to be present in the build. Once every caller is moved, I'll search for remaining references to Dialog2 and ColorUtils2 before deciding whether those classes can go.

Edge cases: the clear-cache branch picks "Cerrando sesión" or "Borrando cache" based on the menu item id, and that logic is untouched. The redeem-eligibility dialog must remain non-cancelable, so only its confirm button dismisses it. The player help prompt must only write the don't-ask-again preference when the checkbox is ticked, on either button.

For testing, I'd check the following:
- The filter dialog appears only when at least one spinner is visible, shows the tv_title, tv_ok and tv_cancel strings, and calls applyFilters on OK.
- The loading dialog can't be dismissed by a back press or an outside touch.
- The toolbar color reaches full black at the 100dp threshold and is half-transparent at half of it.
- On the help prompt, checking the box before either button stores the preference, and leaving it unchecked doesn't.